The shortcut query test still runs its database operations through a project-local query wrapper, while the rest of the code is moving to Room's own blocking helper. The test should use the same path as production code so that it exercises real behaviour and keeps compiling once the local wrapper is dropped.

Today the test's `run` helper submits a task to a single-thread executor, because Room refuses queries on the main thread. That task calls `DatabaseQueries.runQuery(wallet.receiver, true, false, ShortcutDatabaseFunction(wallet, op))`. Elsewhere, callers such as `ItemLoader`, `CustomIconRepository` and `ItemInfoCache` are switching from local helpers to `DBUtil.performBlocking` with the same argument shape: database, then the two flags `true` and `false`, then the query function. The test should follow so it drives the same entry point.

Since this is Kotlin, I can import `androidx.room.util.performBlocking` as a top-level function and drop the `app.launcher.DatabaseQueries` import. The executor wrapper stays, because the worker-thread requirement is unchanged. Whether `DatabaseQueries` still has other callers still needs a look before it is removed. The existing per-op assertions remain the check that `ShortcutDatabaseFunction` returns the same results through the new call.